The jump table has no place for a jump's signature, and some columns report types that no longer match the values they hold, such as the profile column claiming a yes/no flag. Opening a GPX track through the normal load path also treats it as a logbook. The GPX track should instead be added as a new jump, with its profile, to the existing table.

Right now `loadFile` always reads the path as a logbook via `Logbook.read` and then clears `jumps`, so a GPX track probably fails to parse as a logbook and can never become a jump. I'll check the extension case-insensitively at the top of `loadFile`. For ".gpx" it adds the single jump built from the track and returns early, skipping the clear and the replace question, so the jumps already in the table stay. Putting the check inside `loadFile`, rather than adding a separate entry point, probably lets every caller that opens a path pick up GPX without change, though those callers still need a look. A track with no points should surface as an IOException, not an empty row.

The column classes have to match what `Entry.getValue` now returns, because the table probably picks renderers from `getColumnClass`. Canopy becomes Long, rig becomes the icon-and-label item, profile becomes the series data itself instead of a Boolean, and a new Signature column holds an Image, or null when there is no signature data. A test should pin down that the column count and classes line up with `getValue` for every column. It should also check that loading a GPX file appends one row without dropping existing ones.